The splash screen never moves on by itself. It shows its layout and a repeating tick, but it only continues to dfghjkl when an activity it started comes back with RESULT_OK. Users who never get that result stay stuck on the splash. It should move to dfghjkl on its first tick, and a RESULT_OK result should still move it on as well.

Today nopjader builds an interval, checks that bufferSize is positive, and observes the interval on the Android scheduler. It wraps that in a doOnEach, passing a SplashTickConsumer built with the activity as the onNext consumer and an empty consumer and empty actions for the rest. That consumer does not lead anywhere on a tick. The only way forward is the RESULT_OK branch, which is why the splash hangs.

The smallest fix is to keep the pipeline exactly as it is and swap only the tick consumer. I will use BuyResultCallback from app.ui.tutorial, again passing the activity, so that a tick moves the user on to dfghjkl. I will also update the class comment to say it advances on the first tick or on RESULT_OK. I prefer this to a separate timer or new logic in onCreate because the stream, the scheduler and the disposables already exist, and the activity-result path can stay untouched.

The tick repeats, so the main edge case is making sure dfghjkl starts only once. I still need to check whether BuyResultCallback finishes the activity or disposes the subscription, and that a later RESULT_OK does not launch dfghjkl a second time. A test should check three things: the first tick opens dfghjkl exactly once, later ticks do not open it again, and a RESULT_OK result still advances the splash.